Several vector icons build their arcs and curves from the app's own `ArcTo` and `CurveTo` node classes instead of the standard Compose `PathNode` types. The small circles and ellipses in these icons are meant to be relative steps of +2 and −2 from the current point, sized to line up with their gradient fills. I want every such icon to express its arcs and Bézier curves with the standard path node vocabulary, so each shape lands where its comments and gradients say it should. The change should cover this icon file and the sibling icon files.

In `AppIconsKt`, each circle or ellipse starts at a point, with a `PathNode.MoveTo` that is sometimes followed by a `PathNode.RelativeMoveTo(-1, 0)`. It is then drawn as two `ArcTo` nodes from `app.vector`, with endpoints (2, 0) and (−2, 0). The rounded blobs in `paths10` and `paths14` use four `app.vector.CurveTo` nodes each. The move, close and builder calls around them already use `androidx.compose.ui.graphics.vector.PathNode`, so these two classes are the only nodes from outside that family in these lists.

The comments give the intended meaning of the arcs. They speak of "steps of +2 and −2", an ellipse "around y 9.5, reaching from y 8 to 11", and a circle "centred at (16.5, 9.5)" reached from x 15.5. Only a relative arc produces those numbers; an arc to the absolute point (2, 0) would not. I haven't settled exactly how `app.vector.ArcTo` reads its last two arguments or how the builder treats it. Either way, the geometry calls for a relative arc, and `PathNode.RelativeArcTo` says that in its name. That removes the guesswork for anyone reading the icon later. For the curves, the control and end points such as (17.3284, 13.0) and (16.5, 12.0) are plainly absolute icon-space coordinates, so `PathNode.CurveTo` is the matching absolute node. Its argument order is x1, y1, x2, y2, x3, y3, the same as the existing calls, so the numbers stay exactly as they are.

I could instead rewrite the arcs as absolute `PathNode.ArcTo` nodes with computed endpoints. That would mean recomputing every endpoint and breaking the link with the comments. It is cleaner to keep the literal values and pick the node type whose semantics match them. I also don't want to fix up `app.vector.ArcTo` itself, because the other icon files have the same pattern and the standard types already cover it.

Some edge cases need care. Each full ellipse stays as two half arcs, because a single arc ending at its own start point draws nothing. The large-arc flag stays true, and the sweep flag keeps its per-path value: true in the `RelativeMoveTo` variants, false in the others. Paths such as `paths11a`, `paths12a` and `paths17` have no `close`, and that stays as it is. The fill and stroke arguments to `ImageVectorBuilder.addPath` stay as they are, including the alpha values. The last curve of `paths10` ends back at (16.5, 12.5), its start point, so closing it is a no-op.

Beyond this file, the `app.vector.ArcTo` and `app.vector.CurveTo` imports go, and the same substitution has to happen in the other icon builders, such as `VectorIcons3`, `CustomIcons`, `IconFactory4` and `IconFactory`. After that I still need to check whether anything else references the `app.vector` node classes, and whether the builder code has special handling for them that becomes dead.

A test should build the `ImageVector` and assert the node types in a path, for example that `paths7` contains two `PathNode.RelativeArcTo` nodes with horizontal radius 1.0, vertical radius 1.5, and deltas 2.0 and −2.0. It should also check that the bounds of the rendered ellipse span y 8 to 11, matching fill7's gradient. A second check should confirm that a `CurveTo` blob like `paths10` stays within x 15 to 18 and y 12 to 13.